The menu toggle handlers and the related view listeners use vague or inconsistent local and parameter names: menuitem, sharedpreferences, i, motionevent, left2 and right2, and an item that is really a load result. Readers have to puzzle out what each holds. Rename them to clear, conventionally cased names without changing any behaviour.

In ToggleOptimizeListener.onMenuItemClick, the handler reads the "NoOptimize" int from the "htmlshow" preferences with a default of 0. It writes back (i + 1) % 2 and sets the menu title to the yesoptimize label when the new value is 0 and to nooptimize otherwise. The logic is fine. The names are the problem: the parameter is menuitem, the prefs variable is sharedpreferences in all lower case, and the value is a bare i. Even the comment has to explain what i means. I want item, sharedPreferences and noOptimize, and I'll update the comment so it names noOptimize.

This is a pure rename. I won't collapse the flip into something like 1 - noOptimize or reorder the calls, because keeping the arithmetic identical makes the change easy to review. The same cleanup applies to the sibling ToggleImageListener (showImg), ToolbarTouchListener (event, menuLeft, menuRight), ShowDialogRunnable's constructor parameter, and ContentShowView.GetActionDialog, whose LoadResult becomes result. A test should pin that the toggle still flips 0 to 1 and 1 to 0, stores the result in the same key, and picks the same title string as before.